The main application window is reached in several inconsistent ways across the codebase. This migration tab calls `AppWindow.getCurrent()`, while other parts of the UI call `AppWindow.current()`. Both mean the same single main window, and having two spellings makes the code harder to read, search and refactor. The main window should be obtained through one accessor everywhere, named to match the singleton convention the rest of the project uses. Separately, the code-language type this tab imports now lives in a different package, and the tab must still compile against it.

Today the migration tab gets the main window with `AppWindow.getCurrent()` in several places. It uses it to connect the source in `connectSource`, to decide whether to refresh actions when an editor tab is disposed, and as the parent shell for the "Loading task" error dialogs. It also uses it to connect to the job's source connection, to build the `SqlMigrationService` from the task store and default output directory, and to share a task. Other classes, such as the resource action visitor, use `AppWindow.current()` instead. There is only one main window, so the two names are the same concept under different spellings. Elsewhere the codebase uses `getInstance()` for singletons, for example `ConnectionManager3.getInstance()`, `AppPreferences.getInstance()` and `LicenseManager.getInstance()`.

I'm settling on `AppWindow.getInstance()` as the one accessor and moving every caller to it. I'm not keeping one of the existing names and aliasing the other. Aliases would leave both spellings alive, and `getInstance()` matches the singleton pattern readers already expect. The new main-window pieces, such as the primary tab folder factory, already reach the window this way. Because this is a rename, every remaining reference to `getCurrent()` or `current()` has to change in the same step or the build breaks. I still need to search the whole project for both old names. That includes lambdas and string-free call chains like `AppWindow.getCurrent()` followed by `.shareTask` on a new line, which simple grepping could miss if I search only for the full expression.

The behaviour at each call site should stay exactly as it is. The dispose listener still checks `hasActiveConnection()` before calling `refreshActions()`. The error paths still show the same titles and messages and return false. The `connect` call still routes success and failure through `asyncExec`. One subtlety is that some callers capture the window into a local `var window` before going async, and others call the accessor inside callbacks. That keeps working only if `getInstance()` returns the same window for the program's lifetime and is set before any tab runs, which probably holds because the window is created once at start-up. That is worth confirming.

Alongside this, `CodeLanguage` has moved from `t3.utils.syntax` to `t3.utils.code`, so the import here must follow it. No usage changes are expected. A test should check that the accessor returns the single window created at start-up, and that repeated calls return the same object. After the rename, a compile of the full project plus a search for the old accessor names is the practical check that nothing was missed.